On the refund list, any failed request (including a failed later page during infinite scroll) adds another error view to the container. This stacks duplicate error views over a loaded list and leaves the page counter advanced. A failed later page should instead offer the load-more retry and keep the page position correct. A failed first page should show the error view once.

Right now onError in RefundActivity calls the base handler and then always does container.addView(getEmptyView1()). It does not check whether the failure came from the first page or from a load-more page. It also does not check whether an error view is already attached. So repeated failures pile up views, and a failed load-more covers data that is already in the list. Meanwhile page stays incremented, so a retry would skip a page. I branch on page > 1. In that case I decrement page and call adapter.loadMoreFail(), which lets the adapter show its retry row. Otherwise I keep a reference to the error view in a field and only add a new one when none exists or the previous one has no parent.

I use the page check here, not the URL-plus-isLoading check used in other screens, because this activity's page counter probably tracks load-more directly, as in MessageActivity. I should still confirm that the first load leaves page at 1 or lower, so that a failure there goes to the error view. Tests should cover three cases. A failed page 2 restores page to 1 and calls loadMoreFail without adding a view. Two failed first-page requests attach exactly one error view. An error view removed from its parent can be shown again.